The block-layout binding in FileCategoryItem uses local names with numeric suffixes, such as itemBinding2, versatileHolder2 and folderStats2. No unsuffixed versions exist beside them, so the numbers mean nothing and the code is harder to read and review. These locals should get plain, descriptive names. Binding, styling, click handling and the size text shown for folders and files must all behave exactly as before. This is part of a wider readability cleanup of leftover numbered and generic local names across the adapter items and utilities.

In the block branch of FileCategoryItem's binding, the code takes the holder's binding and tags blockIvIcon with the path. It hides containerList and shows containerBlock, then styles that container through a VersatileHolder: a 12f corner radius, a density reset, tint "#F5F5F5", then postUpdate. After that it loads the icon, sets the name, and fills blockTvSize. For "Dir" that is the folder's total size from MediaUtils.getFolderStats(...).second. Otherwise it is the item's own size. It hides listBtnSelect, shows listBtnMore and sets the click listener. The locals are named itemBinding2, versatileHolder2 and folderStats2, yet nothing suffixed 1 or unsuffixed sits beside them in this branch. The suffix tells a reader nothing.

I plan to drop the suffixes: itemBinding, versatileHolder and folderStats. I am not restructuring anything, for example pulling the VersatileHolder styling into a helper or merging the two setText branches. A pure rename keeps this reviewable as behaviour-neutral. Before committing, I still need to check that no other itemBinding or versatileHolder local is declared in an enclosing scope of this method. A same-named local in the same function would stop compiling, and a shadowed outer name would make the code confusing. The click listener construction with the odd com.applovin.mediation.nativeAds.a(this, 20) is unclear, but I leave it as is, since touching it is out of scope.

The same cleanup applies elsewhere. In BigFileOptionItem, params1 becomes layoutParams. In MiscUtils, window2 becomes dialogWindow. In FileRecentCallback, the currentTime chain becomes today and day, and datesInRange becomes group and newGroup. No test should see a difference. If anything, a rendering check of the block layout should still show the folder total size, the file size, and the more button without the select button.